The income and expense charts give wrong totals when the chosen range spans more than one month or year. Dates are stored as dd-MM-yyyy, and a range such as 01-12-2011 to 31-01-2012 leaves out rows that are inside it and takes in rows that are not. The month chart has the same fault with its MM-yyyy bounds. Both charts, for income and expenses, should include exactly the days or months that lie in the range, with both ends included, and the bars should appear in date order. The charts should also stop leaving the database and its cursors open.

Right now fetchBetweenDay in DbAdapterInc filters with inc_date >= ? and inc_date <= ?, and fetchBetweenMonth uses substr(inc_date,4,10) between ? and ?. Both compare dd-MM-yyyy or MM-yyyy strings as text, so the day or the month decides the order before the year does. Even a day range that stays inside one month takes in rows from other months and years whose day falls inside it, and any range that crosses a month or year boundary picks up the wrong rows. Changing the stored format would mean migrating existing data and changing every writer and reader of inc_date. I would rather rebuild a year-first key in SQL from the column and from both bounds. For days that key is substr(…,7,4)||substr(…,4,2)||substr(…,1,2). For months the column gives substr(inc_date,7,4)||substr(inc_date,4,2), and the MM-yyyy bound gives substr(?,4,4)||substr(?,1,2). Numbered parameters ?1 and ?2 let me use each bound several times while still passing only the two arguments. BETWEEN keeps both ends inclusive.

This only works when every stored date and every bound has exactly the zero-padded dd-MM-yyyy or MM-yyyy form. A date like 5-3-2012 would slice into the wrong pieces, so the callers that build the bounds probably need a check. DbAdapter's expense queries have the same fault and need the same fix, so both adapters behave alike. The results come back in a HashMap, so the chart has to sort its keys year first itself. Sorting them as plain text puts 01-2012 before 12-2011. While I'm here I'll close fchbwday and fchbwmnth before returning. I'll also add close() on the adapter so the chart screens can close the helper once they have their sums.

Tests should check a day range that crosses a year boundary and a month range from 12-2011 to 01-2012. Each should include the rows inside the range, leave out those outside it, and count rows that fall on either bound. A further test should check that the chart's bars come out in calendar order.